The preference key fields in SpHelper are moving from upper snake case names such as NOTIFICATION_PERIOD_START_KEY to lower camel case names, and the notification period screen still refers to the old names, so it stops compiling. The screen should read and save its start and end times through the new names (notificationPeriodStartKey and notificationPeriodEndKey) and behave exactly as before. Times a user already saved must still load, with "08:30" and "17:30" as the defaults, because the time pickers parse whatever is stored as "HH:mm".

This activity touches the notification period preferences in four places. The initial load reads the start and end strings to fill tvStartTime and tvEndTime, with "08:30" and "17:30" as defaults. The save path writes either the default or the label text once isValidTimeRange passes. showStartTimePicker and showEndTimePicker each re-read the stored value and split it on ':' to get the hour and minute. All four go through SpHelper.getPreference or putPreference with the constants NOTIFICATION_PERIOD_START_KEY and NOTIFICATION_PERIOD_END_KEY. Those fields are being renamed in SpHelper to lower camel case, so every one of these references has to follow.

The fix is a straight rename at each call site to SpHelper.notificationPeriodStartKey and SpHelper.notificationPeriodEndKey. I could keep old-style aliases in SpHelper or inline the raw key strings here. Aliases would leave two names for the same key. Inlined strings would let this screen drift from the key definitions, and the comment above the load code already warns that anything else written under these keys breaks the pickers. One canonical field per key keeps every reader and writer pointing at the same preference. The same rename runs through PersonalCenterActivity and PersonalCenterSettingActivity for authorizationKey, navigationCountKey, navigationPrivilegeKey, recentUseKey and usualUseKey. I still need to search the rest of the project for any remaining upper snake case references to SpHelper fields.

The main risk is stored data. Only the Java field names should change. The string values behind them probably stay the same, but I need to confirm that in SpHelper. If a value changed, existing installs would silently fall back to "08:30" and "17:30" and lose the user's saved period. Nothing else in this file changes: the defaults, the empty-label fallbacks, the range check, and the ':' split that assumes integers on both sides all stay as they are. The pickers still start from the saved value rather than the current label.

A test should save a custom start and end time through the save path and then confirm three things: the labels load those times, and showStartTimePicker and showEndTimePicker parse the same hour and minute from them. A second test should seed the preferences under the existing key strings before the rename and check they are still read, which pins down that the stored key names did not change. With nothing stored, the defaults should come back as "08:30" and "17:30".